The network request and response models import Gson's Expose and SerializedName under one-letter aliases, `a` and `c`. Field annotations such as `@c("rfqId") @a` are hard to read and easy to confuse. Every model, starting with BuyerNegotiationSubmitNetworkRequest, should use the real annotation names so the JSON mapping is clear.

BuyerNegotiationSubmitNetworkRequest imports Expose as `a` and SerializedName as `c`, then tags each of its four fields with that pair. The fields are attributes, rfqId, additionalNote and quoteId. The aliases change nothing at runtime, since Kotlin resolves them to the same Gson annotations. The problem is that anyone reading the class has to map `c` to the JSON key and `a` to exposure in their head. The same aliasing appears in many model classes across the listing, common and wallet packages, so I am fixing it everywhere, not just in this file.

I am dropping the `as` aliases and writing the annotations by their real names. I am not adding fully qualified annotations at each site. The JSON key strings, field order, nullability and the @Keep annotation all stay exactly as they are, so the wire format does not change. A serialization test is still worth having. It should serialize this request with Gson and confirm the four keys come out with the same names as before, including any exposure-based filtering.